TimedAction no longer fits the rest of the game.ui package. Its sibling command classes now implement a renamed command interface and go through MainCanvas for the current screen, the battle screen and text or warning display. TimedAction still uses the old interface, the old Game class with its mainMenu field, and Labels for warning text, so it is out of step and probably no longer builds. It should use the same names as its siblings while behaving exactly as before: the slot list, adding and removing saved names, and the automatic scan loop.

Right now TimedAction implements Action and calls Game for everything. Command 2004 sets runningAutomation, makes Game.mainMenu the current screen and starts the thread. Command 2003 shows the main menu. Commands 2000 and 2001 handle the saved-name slots and report through Game.showTextIfAllowed. A command below 2000 clears that slot, saves and redraws. The run loop keeps posting a warning, stops once the current screen differs from the one set at start, and walks Creature.actors. When an item's template name matches a saved name, it sends its level over the network and sleeps 200 ms. When the scan runs out, it clears Game.activeLayer and ends.

The cause is outside this class. GameThread, BackCommand, SendByteAction and PlayMusicAction now implement Command2 and use MainCanvas.battleScreen, MainCanvas.showTextIfAllowed and CipherWorker.decrypt. TimedAction is behind. I could add a small Game forwarding class, or keep Action as an alias, but that leaves two names for each concept and the next rename has the same problem. I'll move TimedAction onto the names its siblings use: Command2, MainCanvas for the screen, activeLayer, showTextIfAllowed and showWarning, and CipherWorker.decrypt in place of Labels.get for the warning strings. The logic and control flow stay as they are.

The part to get right is the screen identity check. execute assigns MainCanvas.currentScreen, and run compares against the same field with !=. Both must point at MainCanvas.battleScreen. If they differ, the loop ends on its first pass and automation does nothing. The two places where activeLayer is cleared and runningAutomation is reset must both move to MainCanvas, or the overlay could stay up after the scan ends. The string arguments stay as they are. I'm only changing which helper receives them, not their content. Other users of Action, Game or Labels elsewhere in the package probably need the same treatment, and I'll search the project for them.

For checks, the class must compile against Command2. Running command 2004 should leave MainCanvas.currentScreen equal to MainCanvas.battleScreen and keep the thread looping. Switching screens mid-scan should set runningAutomation to false. When no saved name matches, the scan should stop with MainCanvas.activeLayer null. The slot commands should still route their messages through MainCanvas.showTextIfAllowed.